The ride options adapter tracks the selected ride by its rideId, but its constructor parameter, internal field and public getter all use "index" or "position" names. A caller could easily pass or read a list position by mistake and highlight the wrong option. The names should say plainly that the value is a rideId, and behaviour should stay exactly as it is.

Today the constructor takes `selectedIndex` and stores it in `selectedPosition`, which `getSelectedPosition` returns. Yet every use treats it as a rideId. On tap, `onBindViewHolder` assigns `rideOptions[position].rideId` to it, and the highlight check compares each option's `rideId` against it. The class doc already has to warn that `selectedIndex` is compared with rideId values, not list positions. The field comment also says it holds a rideId so it stays correct however the options are ordered. The naming is the only real defect: the logic is right, but the names invite misuse.

I'm renaming the parameter, the field and the getter to refer to a ride id, and dropping the doc line that only existed to explain the mismatch. I'm not switching the logic to real list positions, because a rideId is what keeps the highlight stable when the list order changes. The getter rename breaks any caller of `getSelectedPosition`, so I still need to check the project for call sites and for any named-argument use of `selectedIndex`. Behaviour stays the same. A test should confirm that tapping an option makes the getter return that option's rideId, and that the highlight follows the rideId even when the rideId differs from the option's position in the list.